The views-count test in MediaCenterJobsTest can hang. It fetches the player detail with runBlocking on the test thread while the repository may post work to the main looper, which then never turns. The test should pass reliably without deadlocking.

The test polls until the views count of "doc-pdf" moves past `before`. On each pass it idles the main looper, then calls `documents.fetchPlayerDetail("doc-pdf", true)` inside runBlocking on the test thread, which is also the main thread. If the repository posts anything to the main looper during that fetch, runBlocking waits for work that can only run once the fetch returns. So the loop probably hangs. The 10-second `end` limit cannot help, because it is checked only between fetches, never during one.

I'll add a small private helper that runs the suspend block inside runBlocking on another thread through CompletableFuture.supplyAsync. While the result is not done, it keeps idling the shadow main looper and sleeps briefly between turns, then returns `result.get()`, which throws any failure wrapped in an ExecutionException. Running the suspend call under Robolectric's main dispatcher would be harder to get right, so I'm not doing that. The existing assertion that the count goes up by exactly one stays as it is. The `await` helper stays unchanged.